The order-form layout code wraps every SkyScreenParams.getResolutionValue(...) result in an (int) cast. Some other screens already use the value directly, so these casts suggest a float return that probably isn't there, and they make the long margin and size expressions hard to read. A few names also mislead. The title view on the confirmation screen holds the goods name. The confirm button's layout params are named as if for a "next" button. The date helper in the order detail screen says "now" although it formats a given timestamp. Clean this up without changing any layout or displayed value.

In the logistics item, each size, padding and margin is built as (int)(SkyScreenParams.getInstence(mContext).getResolutionValue(n)). That covers the 8×7 time-line icon, the 40 bottom padding, the 830 content width, the 26 left margin and the 10 top margin. The logistics layout does the same for shaderSize, the 1920×1080 main layout, the 1066×496 dialog plus shadow, and the text margins. OrderFormSureMainLayout already passes getResolutionValue(1615), (125) and (235) straight into FrameLayout.LayoutParams and int margins. So the method probably returns int, and the casts are noise. I'll drop them and leave the arguments alone.

The only expression that needs care is c_p.topMargin in the logistics item. It subtracts (int)Math.abs((tPaint.ascent() - Math.abs(tPaint.descent()))/2) from the resolution value and then casts the whole result. If getResolutionValue returns int, that difference is already int, so removing the outer cast leaves the value the same. I keep the inner (int) on the Math.abs term, since that part really is float and needs truncating. I'll confirm getResolutionValue's return type before relying on this. If it returned float, the code wouldn't compile without the casts, so the compiler catches any wrong assumption. I don't touch getTextDpiValue calls, which feed setTextSize.

I'll rename the other names to match what they hold. mTitleView becomes goodsNameView, since it shows the product name. next_p becomes sure_p, matching sureBtn. getNowDateShort becomes getDateShort. It parses a second-based timestamp with Long.valueOf, multiplies by 1000, and formats as yyyy-MM-dd in the default time zone, so "now" is wrong. Its only caller in the order detail fill-in code switches to the new name. I'll also return formatter.format directly instead of going through a temporary. The method still throws NumberFormatException on null or non-numeric input, and this cleanup leaves that as it is.

Nothing should change visually, so a test should pin existing values. It should check the computed LayoutParams widths, heights and margins for the logistics item and layout at a fixed screen scale. It should check that a known addTime such as a seconds timestamp still formats to the expected yyyy-MM-dd string under a fixed time zone. I'll also grep for leftover uses of the old names.